The menu test hard-codes a local host address when it checks the URL that the third tab's web page opens. That address is only right for one environment, so the test breaks wherever the H5 host is set differently. The expected URL should follow the configured H5 host.

Right now the assertion in MainMeuRepoTest builds its expected DETAIL_URL for tab 2 by taking "{host}/web/common/jk.html#/" and replacing {host} with a fixed loopback address and port. SimpleWebFragment gets its real URL from config that probably resolves against the H5 host. So the test only passes while that host happens to equal the literal. I want the expected value to come from IPConfig.getInstance().h5IP followed by the same path. That keeps the test tied to whatever host the app is set up with, and it drops the odd placeholder-replace step. RemoteConfigTest has the same hard-coded host in its healthIndexCoinUrl and welfareCartUrl checks, so it gets the same fix.

One edge case needs a look. Concatenation assumes h5IP has no trailing slash, and with one the URL would carry a double slash. The other tab assertions, such as welfare_mall on the template tab, stay as they are. The test should pin down that the path after the host is exactly "/web/common/jk.html#/".